The stock report screen is written against opaque short names (`b_2`, `g0_2`, `p0().r(true)`, `v0()`, `table.c(...)`, `sheet.q(...).B(...).e(...)`) instead of the real Retrofit, OkHttp, PDF and spreadsheet APIs. Nobody can read or safely change it. It should read like ordinary Android code while listing, sorting and exporting stock exactly as today.

Two behaviour problems should also be fixed. On newer Android versions, saved PDF and Excel files should land in Documents/Kasir. The stock list should come from the products listing the API now exposes.

Today the stock report fetches data through a call object typed `b_2<g0_2>`. It enqueues with `Q`, and the callback has methods `a` and `b`. It checks success with `e()`, reads the body with `a()` and `l()`, and reads the error body with `d()`. The PDF export builds a `k_2` document from `e0_2.k.R()`, writes through `p3_2.h0`, opens it with `b()`, and fills `n2_2`/`j2_2` tables. The Excel export uses `t_2`, `q_2` and `l_2`. The action bar setup and the up-navigation override use `p0().r/s` and `v0()`. The behaviour is fine in outline, but every name is unclear, so each change means guessing what a method does.

The fix is to write the screen against the real types. These are Retrofit's `Call`, `Callback` and `Response` with OkHttp's `ResponseBody`. The PDF side uses `Document`, `PageSize.A4.rotate()`, `PdfWriter.getInstance`, `Paragraph`, `Phrase`, `Font`, `PdfPTable` and `PdfPCell`. The spreadsheet side uses POI's `XSSFWorkbook`, `XSSFSheet` and `Row`. The rest becomes `getSupportActionBar()`, `onSupportNavigateUp()` and `adapter.notifyDataSetChanged()`. I am mapping name for name, not restructuring. The screen keeps the same sequence: clear the list, request, parse `data`, toast `message` on error and show the connection toast on failure. That keeps the risk small. The same translation applies to the other activities, such as the transaction history screen, so they all read alike.

Two spots are real bugs, not renames. In both exports, the Q+ branch sets `RELATIVE_PATH` to `Environment.DIRECTORY_DOCUMENTS` plus an absolute path (`filePath.getAbsolutePath()` / `path.getAbsolutePath()`). MediaStore expects a path relative to a top-level folder, so this probably yields a nested or rejected location. I will use `filesDirectory`, which in `exportPdf` is "/Kasir", giving Documents/Kasir. The Excel method needs a look to confirm `filesDirectory` is in scope there with the same value. The second bug is the endpoint: the request goes to `listStock`, and I am switching it to `listProducts` with the same three arguments. `ApiService` still needs checking to confirm that method exists with that signature.

Ordering edge cases stay as they are. The writer must be attached to the document before `open()` and before any content in both branches. The FileProvider authority string must stay "com.nordenor.sitoksir.fileprovider". The PDF keeps five columns with widths 1,3,4,1,1, numbered from 1, following the current `stockList` order, so a prior sort carries through. The header uses horizontal alignment 1. The table is set to 100 percent width, and the signature table to 80 percent with alignment 0. In Excel, rows 0 to 5 hold the store header, row 6 holds column titles, and data starts at row 7 with numbering from 1. Store preference defaults "nama", "lokasi" and "08" still print when unset.

Mapping the numeric font style argument `1` and the alignments as literals keeps output identical. Swapping them for named constants is tempting, but it would add a second kind of change. The same goes for the `com.lowagie.text.Paragraph` fully qualified uses next to the imported `Paragraph`. They are redundant but harmless, and I leave them.

A test should pin down several things. A successful response populates the list, and a refresh replaces entries rather than appending. An error body surfaces its `message`. A failure shows "Tolong Cek Koneksi Anda". The PDF has the five header cells and one row per item, numbered from 1. The workbook has titles on row 6 and the first item on row 7 showing 1. On Q+, the inserted MediaStore entry's relative path is under Documents/Kasir. Both sort menu items should reorder the list and notify the adapter.